The sales item summary report, like other sale reports and voucher-handling code, chooses its voucher type with a bare integer (1 for sale). Nothing says what the number means, so it is easy to misread or get wrong. Voucher types should be referred to by name, with no change in which vouchers the reports show.

Sale_Item_Summary currently calls utils.setVoucherType(1), and that literal 1 is what restricts the report to sale vouchers. The same number appears in the sibling group and category summaries, the party and monthly summaries, the by-party item screens, and the getLedgerType and window-opening switches, which also use 2, 3 and 5. The fix is to reference the shared named values in VoucherSetup: SALE here, and SALE_RETURN, PURCHASE and PURCHASE_RETURN elsewhere. I am not adding a local constant, because each file would then carry its own copy of the mapping.

Two things need checking. The switch statements use these names as case labels, so they have to be compile-time int constants. Their values must be exactly 1, 2, 3 and 5, otherwise the reports load different vouchers. Group 4 still matches no case and opens nothing. A test should fix those four values, and confirm that this report still loads only sale lines for a given date range.